The handler that reads a P2P request from a client socket is still wired to the app's own single-value callback and emitter types, while the request pipeline around it now runs on RxJava. It also passes its arguments to Gson's fromJson in the wrong order, so the incoming JSON is not parsed into a P2PRequest as it should be. I want the handler to plug straight into RxJava as a source that emits at most one request: a parsed, accepted request, or nothing when the request is filtered out.

Today TaskRequestHandler implements ResultFunction and DropCallback. Its handleRequest(SingleCreate.Emitter) takes the P2PServer and Socket from owner and payload and reads the request text. It then calls server.gson.fromJson(P2PRequest.class, requestData), which is the reverse of Gson's (json, class) order. It keeps the request only if its venue uid matches server.terminalUid, it comes from a different terminal than server.terminalName, and it is addressed to this terminal, to everyone, or is a DISCOVER. A kept request gets the client's host address as its uid, is emitted with success(), and the emitter is always finished with complete().

The behaviour I want is zero-or-one, and RxJava's Maybe fits that directly. So I implement MaybeOnSubscribe and rename the method to subscribe(MaybeEmitter). It emits with onSuccess and finishes with onComplete. A Maybe emitter ignores onComplete after onSuccess, so calling it unconditionally still gives a filtered request an empty completion. The IOException that subscribe declares is allowed, because MaybeOnSubscribe.subscribe throws Exception and RxJava turns it into onError. I also put the fromJson arguments into the correct order. The sibling SocketRequestReader is moving to MaybeOnSubscribe the same way, so the two readers stay alike. P2PRequest is gaining a setUid setter, which this code calls. The callers that build the stream from this handler probably still need a look, so they create it through Maybe.create.

A test should cover three cases. A matching request from another terminal emits the parsed request with its uid set to the socket's host address. A request with a different venue uid completes empty. A DISCOVER request is accepted even when it is addressed to another receiver.